Across the entity mapping classes, sub-entity and entity list values are wrapped in casts to GFISubEntityList or GFIEntityList. The values those casts wrap are probably already of that type, so the casts add nothing. They clutter the readers and writers, draw redundant-cast warnings, and make real conversions harder to see. The wanted outcome is to drop these needless casts everywhere they appear, with no change in how messages map to entities.

In the rate-change mapping, the read path gets each sub-entity list from its sub-map's static getEntityList, for example GFIRCAltTxnSubRvMap.getEntityList(msg, FLD_RCALTTXNLIST). It casts the result to GFISubEntityList before handing it to setters such as setRCAltTxnList, setRCCoreList, setRCAltList, setLnkRCList and setEntUsrList. The same pattern shows up elsewhere. Casts wrap setNameValPrList, the list parameter in GFIDealMuniSubRvMap.getMessage, getters in the loan facility Gemfire map, and the GFIEntityList casts around getInstance().getEntityList in the permission profile map. I expect these getEntityList methods and getters already declare the list type, so every cast is an upcast or identity cast. I still need to confirm each declared return type, because if one returns Object or a supertype, dropping its cast won't compile.

I'm removing the casts rather than changing any signatures. The setters and helpers already accept the list types, so nothing else in the call chain has to move. The existing comment still holds: these lists are always assigned, and the setter clones the list it is given. Null handling stays the same because a cast never changed a null. The surrounding logic for optional fields and absent flags stays as it is. Behaviour should not change at all, so a successful compile is the main check. A round-trip test that writes an entity with populated and empty sub-lists, reads it back, and compares the list contents would confirm that the mapping is unchanged.